Cancelling a download in the downloader service only works for the download that is currently running. If I send a cancel for a URI that is still waiting in the queue, nothing happens and the file is downloaded anyway once its turn comes. Each cancel request can also show up afterwards as a spurious "invalid parameters" error, and a running download may report cancelled more than once. A queued download that gets cancelled should end as cancelled without starting, respecting the same timestamp rule as a running one. Each cancel should produce exactly one cancelled broadcast and no errors.

Today `onStartCommand` looks at cancel intents on the main thread. If the cancel has no URI, or its URI equals the `url` field of the running download and the timestamp check passes, it sets `cancelRequested`, flags the listener, broadcasts CANCELLED straight away and calls `stopSelf()`. In every other case the cancel is silently dropped. A cancel aimed at a URI further back in the queue therefore has no effect. Then `super.onStartCommand` still queues the cancel intent, so `onHandleIntent` later receives it as if it were a download request. It has a URI but probably no destination path, so it hits the parameter check and broadcasts an "invalid parameters" error for a request the caller never made.

There is also a double report. The comment I want to leave says the running download reports CANCELLED from `onHandleIntent` once it stops, and I believe that is already the case. Broadcasting from `onStartCommand` as well probably gives listeners two CANCELLED intents for one download, one of them before the worker has actually stopped. I will remove the early broadcast and let the worker's path be the only source.

For queued cancels I need somewhere to keep them until the worker reaches the matching request. A map from URI to cancel timestamp fits. It is written on the main thread in `onStartCommand` and read on the worker thread in `onHandleIntent`, so it needs to be a `ConcurrentHashMap`. I considered scanning and pruning the queue instead, but `IntentService` does not expose its pending intents, so recording the cancel is the practical option. The entry goes into the map in the else branch, but only when `fromUrl` is non-empty. A null URI always matches the first condition, and an empty one means nothing useful. This also covers a cancel whose URI equals the running download's but fails the timestamp check: it is kept for a later request of that URI rather than applied now.

In `onHandleIntent` I return at once for `ACTION_CANCEL`, since those intents were already acted on. After the parameter check I remove the URI's entry from the map. I apply the same rule the running case uses: a zero on either side disables the comparison, and otherwise the cancel counts only if its timestamp is at least the request's. If it applies, I broadcast CANCELLED with the request's extras and return before `downloadFile` runs. Using `remove` means one cancel consumes itself on the first matching request. If several cancels for one URI arrive, only the timestamp of the last one to arrive is kept. I think that is acceptable, since the latest is the most permissive.

Separately, every broadcast goes through an unclear method `a` on `broadcastManager`. I will switch these calls to `sendBroadcast`, the actual `LocalBroadcastManager` method, so the tests can register a receiver and see them. The class comment also needs a sentence about queued cancels.

Tests should use a local HTTP server and a receiver that records local broadcasts. A normal download should produce DOWNLOADING, PROGRESS and DOWNLOADED in that order, with the bytes written. Cancelling a second URI while the first is still downloading should give CANCELLED for the second with no DOWNLOADING for it, while the first download completes. Cancelling the running download should give exactly one CANCELLED. No cancel intent should ever produce an ERROR. A cancel older than a queued request's timestamp should let that request download normally.